The hand-written deserializers for EywaOrderItem and its sibling model classes keep decoded values in locals called local0, local1 and local2. A reader then has to work out from the descriptor indexes and the constructor call which local holds which property. This makes the code hard to review and easy to get wrong when fields are reordered or added. The locals should be named after the properties they hold, so the code reads plainly. Decoding behaviour must stay exactly the same.

Right now EywaOrderItemSerializer.deserialize opens a structure and loops on decodeElementIndex. Each index goes through decodeNullableSerializableElement into a positional local, and the matching bit is set in bitMask0. After endStructure it builds EywaOrderItem(local0, local1, local2). Apart from argument position, the only link between a local and a property is a comment: the order is productOffering, productType, serviceId, the same as the descriptor indexes. Nothing is broken. The problem is readability. A swapped local would compile cleanly and quietly put a value into the wrong field, and with generic names that is hard to catch in review.

I'll rename the locals to productOffering, productType and serviceId. I'll use the same names in the decode calls, where each is passed back as the previous value for a repeated key, and in the constructor call. The bitmask logic, the indexes, the serializers, the unknown-index exception and the control flow stay as they are. I'm leaving bitMask0 and the `input` loop flag alone: they aren't field values, and renaming them would only add noise. The sibling serializers for metadata, logged-user info, Catalog and ProductCatalog get the same treatment so the style stays consistent. In EywaOrderMetadata the second property is called value. That's fine as a local there, but it is worth a quick check that it doesn't shadow anything the function uses.

Because this is a pure rename, behaviour shouldn't change. A test should still pin it down. Round-trip an EywaOrderItem with three distinct strings and check that each lands in the right property, so a swap would show up. Also cover missing keys, which should give nulls, and a repeated key, where the later value should win.